Several local variables in the device-selection screen have names that hide what they hold. The permission-result handler counts granted permissions in a variable called `failed`, which reads as the opposite of what it does. The layout code uses a one-letter `m` for the side margin. Similar unclear names exist in the language and main-screen fragments. Anyone reading or changing the permission or layout logic can easily misread it. The wanted outcome is that these names say what the values mean, with no change in behaviour, so later work on these screens starts from code that reads correctly.

In `onRequestPermissionsResult`, the counter `failed` starts at 0 when `requestCode == PERMISSIONS`. The handler then walks `grantResults`, and each matching permission whose result is `PackageManager.PERMISSION_GRANTED` increments the counter. The name says it counts failures, but it counts grants. That inversion is the real hazard. Anyone adding a check such as "if failed > 0, warn the user" would get the logic backwards. The layout code in the same fragment computes `m` as half of the 40dp side allowance and subtracts it when right-aligning `Title` and `RView`. The comment already has to explain what `m` means, which suggests the name isn't carrying its weight.

I'm renaming `failed` to `granted` and `m` to `margin`, and keeping everything else byte-for-byte the same. I considered inverting the counter to actually count failures so the old name would fit. That would change the semantics, and it would require checking every place that reads the count. A rename keeps behaviour identical and makes the name match what the code already does. For the margin, `margin` fits the existing comments, and I can drop the "m is…" preamble from the comment since the name now says it. The right-alignment comment for `Title` should say "a gap of margin" instead of "a gap of m".

The same cleanup belongs in the sibling fragments so the screens read consistently. In `LanguageFragment`, `iURWidth` is really the total side space and `H_M` is half of it, so they become `space` and `margin`. Every use needs updating: the `FinalWidth` computation, `Title.x`, and `list.x`. In `MainScreenFragment.CheckPermissions`, `cant` counts permissions that are not yet granted, and `cant == 0` gates `Connect()`, so `missing` describes it. All increments and the final comparison must be renamed together, or the build breaks.

Some details need care. The permission handler checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` twice each, so a single grant of either bumps the counter more than once. That is odd. I'm not touching it in a naming pass, but what the count is compared against after the loop still needs a look. Because these are locals, nothing outside each function can reference them. The compiler will flag any missed occurrence, and I have to make sure no use is left behind, for example in the code that follows the loop.

Since behaviour must not move, a test should pin down the observable results rather than the names. With a known root width and density, `Title.x` and `RView.x` should still equal the root width minus the view width minus 20dp in pixels. `RView`'s layout width should still be the root width minus 40dp in pixels. On the permission side, feeding `onRequestPermissionsResult` a fixed set of grant results should leave the fragment in the same state as before the rename.